In the horoscope date picker listener's date-set handler, the locals that hold the cast activity are named `aa` and `aaa`. These names say nothing about what they hold, which makes the two branches harder to read and review. Please rename them to descriptive names. Behaviour must stay exactly the same.

The handler switches on `type`. In case 0 it casts `base` to HoroscopeBirthdayRegistrationActivity, wraps it in a DateSelectHolder and passes it to BirthdayPickerDialog.show along with year, month and dayOfMonth. In the default case it casts `base` to HoroscopeDetailActivity, wraps it in a TaggedDelegate with selector 8 and passes that to the same show call. The casts are held in `aa` and `aaa`. The names differ only by length, so the reader has to look at the cast to tell which activity each one is. I am renaming them to `registrationActivity` and `detailActivity` because the cast types already tell the roles apart.

This is a pure local rename. The casts, the selector value 8, the zero-based month and the arguments passed to show all stay as they are. The unused `bd` locals I leave alone so the change stays a rename only. Nothing outside the method can see these locals, so callers are not affected. No new test is needed beyond the existing build and behaviour checks.